The session manager's sign-in, session-open and sign-out flows are written against reactive types and operators with unclear short names (Q10, dE, H5, b0, O1, w1 and so on). The message router it depends on is moving to the standard RxJava 2 types, so this class has to follow or it stops compiling. Beyond that, nobody can tell what the chains do without decoding each call. Please express the same flows in plain RxJava with no change in behaviour. Also, anyone registering a session listener currently has to implement all five callbacks; those should be optional.

Here is what the class does now. `getOpenSessionObservable` sends the OpenSessionRequest and runs the response through a predicate that works under `connectionState`. The chain is then narrowed back to a single result. `getSignInObservable` sends SetCredentialsRequest. If the server reports no profile selected but does list profiles, it sends the request again with the profile at `DEFAULT_SELECTED_PROFILE_INDEX`; otherwise it passes the response through unchanged. `getSelfEndpointIdObservable` listens for ChannelActivityUnsolicited, picks out the endpoint flagged as self, takes the first one and logs success or failure. The sign-in method chains all three, stores `selfEndpointId`, calls `handleSignInSuccess` or `handleSignInFailure`, discards the value, swallows the error and subscribes. Sign-out sends CloseSessionRequest with a two-argument callback and disposes it straight away.

The push for this comes from the router. Its interface and its implementation now hand out `io.reactivex.Observable` and `io.reactivex.Single`, and the Kotlin `sendMessage` extension now calls `subscribe` on them. So every call here on what `sendRequest` and `register` return has to use RxJava names. Read from how they are used, Q10 behaves like Single: `s0` wraps a value, `c0` flat-maps, `u0` maps, `W`/`T` are the success and error side effects. dE behaves like Maybe, with `w0` as just and `Y` as empty. `E2`, `n2`, `b0` and `O1` line up with flatMapMaybe, firstOrError, filter and toSingle.

I am doing a strict one-to-one translation rather than restructuring the flow. It would be tempting to replace the filter-that-throws pattern with cleaner error mapping. But the order in which `handleSignInFailure`, the logging and `handleSignInSuccess` fire is what callers observe, so I keep each operator where it is. The operator types matter here. Single.filter yields a Maybe, and Maybe.toSingle turns an empty result into an error. Both predicates either return true or throw, so the empty case shouldn't arise, and the shape stays intact. The flatMap that re-sends credentials must return a Single on both branches, hence `Single.just(response)` on the pass-through path.

The chain ends with `ignoreElement().onErrorComplete().subscribe()`, and that ending matters. In RxJava 2, an error reaching a bare `subscribe()` goes to the global error handler, which could crash the app. Completing on error keeps the old swallow-after-log behaviour. `firstOrError` also matters: if the ChannelActivityUnsolicited stream ends before a self endpoint appears, sign-in fails and is logged rather than hanging. Whether the stream can end that way depends on the router's filtering, which I should check. In signOut, the BiConsumer subscribe returns a Disposable, so the immediate `dispose()` still compiles and still fires the request without waiting.

For SessionManagerListener I am giving each callback an empty default body. Existing implementers that override everything keep compiling. New ones can override only, say, `onSignedOut`. This relies on default interface methods, which the build already seems to support given how heavily lambdas are used. The Android desugaring settings still need a check. The sibling changes are in the router files, WtcClient's `register(...).subscribe`, and the OCSP checker moving to BouncyCastle classes. Anything else calling `H5`/`I5` or the other short names on router results will need the same treatment.

Tests should drive sign-in against a fake router. One case: a response with no selected profile and a non-empty profile list causes a second SetCredentials request carrying the profile at `DEFAULT_SELECTED_PROFILE_INDEX`. Another: a ChannelActivityUnsolicited with a self endpoint sets `selfEndpointId` before `handleSignInSuccess` runs. A credentials error must call `handleSignInFailure` and must not reach the global RxJava error handler. A listener that overrides a single method should compile and receive only that callback.